Several activity and callback classes use terse or misleading local names such as `wf`, `txt`, `temp`, `lsRecommend`, `i` for an Intent, and `btnCancle`. These make the code harder to read and review. Rename these locals to descriptive names across the affected classes. Behaviour must stay exactly the same, since this is only a readability cleanup.

In `VideoDetailCallback`, the loop over `activity.webFirms` holds each entry in a local called `wf`. When its id is 9 or 5, it records that id in `activity.pendingWebFirmId`. Further down, the label view for each web firm is a `TextView` named `txt`, and it gets the firm's name. Neither name says what the value is. I plan to call them `firm` and `nameView`. That matches the cleanup I'm doing in other classes: `temp` becomes `menu` or `selected`, `lsRecommend` becomes `recommend`, the Intent `i` becomes `intent`, `btnOK`/`btnCancle` become `okButton`/`cancelButton`, and `str` becomes `ids`.

These are purely local renames, so nothing outside each method can see them. The one thing to check is shadowing. Each new name must not collide with another local or field in the same scope. For example, `setCategoryList` takes a parameter with the same name as the field, but it already assigns through `this`, so that is fine. The id checks, the pending-id assignment and the text setting must all keep the same logic. A compile plus the existing behaviour is the test. No new assertions are needed beyond confirming the selected source is unchanged.